If the photo editor screen is recreated while the text-editing sheet is open, for example on rotation or a configuration change, the sheet comes back on its own but no longer has the sticker it was editing. It should not reappear in that state. After recreation the editor should come back cleanly, without that text sheet showing.

SliderFragment is a DialogFragment, so the fragment manager restores it with the recreated activity. Its textState is probably handed in by the editor when text_add opens the sheet, and is not saved in instance state, so after recreation it is null. onCreateView then goes ahead and builds the preview against a sticker that no longer exists. I could save and restore the text state, but the sticker it points at lives in the old activity's editor, so it cannot be rebuilt. The simpler fix is to check for a null textState at the top of onCreateView, call dismissAllowingStateLoss, and return null. That way the restore never gets as far as getDialog() or the inflate.

In the existing QueShotEditorActivityTest I'll tap text_add, idle, call recreate, and idle again. Then I'll fetch the new resumed QueShotEditorActivity through ActivityLifecycleMonitorRegistry and check that it is a different instance from the old one. The test should confirm that findFragmentByTag("SliderFragment") returns null, which assumes the editor shows the sheet under that tag.